The bill payment dialog misbehaves in several ways. If the value field cannot be read (for example, it is left empty), the error is only logged, the dialog closes, and the user gets no feedback. Ticking the "pay value" box greys out the field, yet whatever was typed there is still sent instead of paying the whole bill. Rotating the screen loses the chosen payment date, and it detaches an open date picker from the dialog. The dialog should stay open with an "enter a value" message on unreadable input, pay the full bill when the box is ticked, and keep its date across recreation.

Today `onCreateDialog` takes `savedInstanceState` in place of the arguments after recreation and reads the due date from "ARG_FAT_DT_VENC". Nothing ever writes that key into the saved state, though, so the date the user picked is gone after a rotation. The date picker is always a fresh `DatePickerFragment` with the bundle as its arguments. If the picker was open during recreation, the fragment manager restores the old one under the "datePicker" tag. The dialog then talks to a different, new instance, so the date chosen in the visible picker never reaches `getTimeInMillis()` or the button.

The fix for the date has two parts. The dialog gets an `onSaveInstanceState` that stores `datePicker.getTimeInMillis()` under "ARG_FAT_DT_VENC". That way the existing "saved state stands in for arguments" path actually finds it. The picker also saves its `datePay` under the same key. I look up "datePicker" in the activity's support fragment manager before creating one. I only build and give arguments to a new picker when none is found, because a restored picker already has its own. `setViewCallback(mDate)` must still run in both cases so the new button is the one updated. I still need to check that the picker reads the key back from its own saved state when it is rebuilt. I also need to check how the dialog treats a stored 0 when no date was ever chosen.

The pay button now wraps `Formater.currency` in a generic catch that logs and then falls through to `dismiss()`. I add a `ParseException` catch before it. That catch shows a toast with `R.string.error_value_empty` and returns early, so the dialog stays up for correction. The catch compiling depends on something in that call declaring `ParseException`, which is probably `Formater.currency`. I keep the generic catch for anything else. Both `Log.e` calls move to `String.valueOf(e.getMessage())`, because `Log.e` throws on a null message. Without that, the error handler itself would crash.

For the checkbox, disabling the field alone is misleading. I make `labelPayValue` final and pass `0d` when it is checked, which means "the whole bill". The typed text is not parsed at all in that case. So a ticked box with an empty or unreadable field pays without complaint, and that is the intended order. The side that receives `actionPayDialog` has to read 0 as a full payment. I need to confirm it does before relying on that. I considered clearing the field on check instead, but the value would still go through the parser and fail on empty input.

The comments on the arguments, the checkbox listener and the pay click go stale with this. I reword them to say that `onSaveInstanceState` provides the date and that the ticked box sends 0.

A test should open the pay dialog through "Pay in cash" and wait for the account spinner's adapter. I pull that into a shared helper, since the existing cash-payment test does the same steps. Clicking pay with no value should give the "Enter a value" toast and leave the dialog showing. Typing 50, ticking the box and paying should then record the full bill amount rather than 50, on the default account and the due date. A rotation test would also be worth adding if the harness makes recreation easy.